In the login screen, the comment on the verification-code request refers to an unclear "c.a with ' '" call that no longer matches the code, which already uses StringUtils.remove. The comment should plainly say that spaces are stripped from the phone number. The StringUtils import should sit with the other non-Android imports instead of above the android ones.

In takeValidateCode, the phone value is built by taking editPhone's text, trimming it, and calling StringUtils.remove with ' ' to drop separator spaces. It is then checked with PhoneUtils.isPhoneNumber and passed on to the presenter. The comment above it still says the value "is passed through c.a with ' '". That is an unclear name and does not describe what the line does, so a reader could go looking for a helper that is not used here. I'll reword the comment to say the separator spaces are removed before validation and before the value reaches the presenter.

The org.apache.commons.lang3.StringUtils import currently sits directly after the package line, ahead of the android imports. I'll move it below java.util.Map with a blank line before it so the grouping is consistent.

Neither edit changes behaviour. Stripping spaces, the isPhoneNumber check and the toast all stay the same. A test could still confirm that input like "138 0000 0000" reaches validation as a plain digit string.